The account tests carry method names like job1_logIn, job2_register, job3_verifyPhone, job16_appSettings, job17_logOut and job18_appUpdate. They tie the tests to an outside numbered job list instead of saying what they check. The update test also hands magic numbers (-1 and 0) to the permission-result callback. A reader has to know the job numbering and Android's constant values to follow the tests. Test names should describe the behaviour under test, and permission results should read as "denied" or "granted". The change is cleanup only: test coverage and behaviour stay the same.

Right now the account test class names each test after a job number with a short suffix: job1_logIn, job2_register, job3_verifyPhone, job16_appSettings, job17_logOut, job18_appUpdate. The numbers add nothing. They jump from 3 to 16, and they only mean something next to a list that lives outside the code. The other test classes in the suite have the same problem in their class comments ("Jobs 15, 22 and 23", "Jobs 8 to 12", "Jobs 5, 13 and 14"), so I am rewording those comments to describe topics instead of job numbers.

I will rename the methods to plain descriptions: logIn, registerNewAccount, verifyPhone, appSettings, logOut, appUpdate. I considered keeping the numeric prefixes for execution order. That only matters if the class uses a method-order annotation. Most tests set up their own user through newUser or registerUnverified, and several clear prefs first, so the tests look independent. Before renaming I still need to confirm that nothing like a name-ascending fixed order applies to this class. The register test gets a fuller name than "register", so it doesn't read like a call to a helper.

In appUpdate, onRequestPermissionsResult is called with new int[]{-1, -1} and then new int[]{0, 0}. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Writing them as constants shows that the first call is a denial, which should produce the "You must enable storage access" dialog. It also shows that the second call is a grant, after grantPermissions, which should start the ACTION_VIEW install intent. That means importing android.content.pm.PackageManager.

The same idea applies where ScreensTest passes a bare 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE says what is meant, and it needs an import of android.content.Context there. None of this changes values. The constants equal the literals, so every assertion keeps its meaning, including the request code 111 and the REQUEST_PERMISSIONS action check.

The tests themselves are the proof. After the rename, every method should still be picked up as @Test and pass just as before, and the permission-denied and permission-granted paths in appUpdate should still hit the same dialog and install-intent assertions. One more thing needs a look: any docs, CI filters or scripts that select tests by the old jobN_ names, because those would silently stop matching.